The forgot-password presenter is typed against the generic base activity, so it can only talk to its screen through forgot-password callbacks (success, failure, server error, navigation) that live on the shared base class. Every activity inherits methods that only this flow needs, and the presenter cannot be exercised without a real activity. The presenter should depend on a small contract for the account-locked screen, where the user asks for an unlock or reset link by email. Success, failure status, server errors and thrown errors must still reach the screen as they do today.

Today `ForgotPasswordPresenter` extends `BasePresenter<BaseMvpActivity>`, and `attachView` takes a `BaseMvpActivity`. When the body's status is exactly "success" it calls `onForgotPasswordSuccess`. Any other status goes to `onForgotPasswordFailed`, with a null status turned into an empty string. A 500 goes to `onServerError` with the code, and a throwable goes to `onError`. The navigation helpers, such as `navigateToLogin`, `showRegisterScreen` and `showPasswordReset` (which passes `mDataManager`), call into the base activity as well. These hooks do not belong on a base class shared by every screen.

I will add a `ForgotPasswordView` interface extending `MvpView` and make it the presenter's type parameter. `BasePresenter<V : MvpView?>` accepts that bound. Each presenter call then goes to the view's own methods. Success calls `showPasswordDialog`, a failure status calls `showStatus`, a 500 calls `showToastError`, and an error calls `handleError`. The helper methods call the binding and theming methods, for example `applyLoginTheme(mDataManager)`. I could keep the base activity and cast to a screen type, but that hides the contract and still ties the presenter to Android. The null handling stays the same: `response.body()!!` still throws on a missing body, and a null status still becomes "". Only these outcomes go to the view. Whatever the surrounding check lets through is not widened here.

The activity for this screen has to implement the interface, and its callers need a look. After that, the old forgot-password methods on `BaseMvpActivity` can probably be removed, once I confirm nothing else uses them. A test with a mocked view should check four things: "success" leads to `showPasswordDialog`, another or null status leads to `showStatus` with that status or "", a 500 leads to `showToastError(500)`, and a throwable leads to `handleError`. It should also check that each helper method reaches the view method it now calls.